The service contract test drives the ERP's status message by building a bizlet invoker by hand inside a page request. It fetches the ServiceContractUpdateFromERPBizlet object, gives it a dummy session for the current user, fills a parameter table and calls updateStatus by name. That skips the route the ERP really uses, so the test can pass while a real status message would fail to reach the contract. The test should deliver the update the way the ERP does, as a message posted to the program. It should still check that the contract becomes Active (status 50) and that the owner gets mail.

Right now, activating a contract from the ERP is tested inside WebHarness.during(admin, "enterpriseMgr", ...). A ReflectiveBizletInvoker gets the bizlet through OMWrapper and is given a DummyBizletSession built from User.getCurrentUser(). A HashtableParameterAccessor then holds the update bean under the key "serviceContractStatusUpdateBean", and the invoker calls the method "updateStatus". All of that copies what the program's message dispatch does, so any mismatch in the request name, the bean binding or the session setup stays hidden. The test also depends on the method name and the parameter key as strings.

I want to post the ServiceContractStatusUpdateBean as the request "ServiceContractUpdateFromERPRequest" through WebHarness.postBeans. The availability sync test is moving to the same helper with "AvailabilitySyncRequest", and the order test gains an erp helper that posts "OrderUpdateFromERPRequest". That keeps the three ERP-style tests consistent. Keeping the invoker and only tidying it would still leave the dispatch path untested.

The posted message no longer runs inside the admin's page request, so which user it runs as is now up to the message path. I need to check that postBeans sets up whatever the bizlet needs, such as the current user and an open data context. I also need to check that the update bean is accepted as the message body under that request name. In the availability test the actAs call moves into the stored helper, which suggests the posted message changes the acting user. My stored(key) lookup here probably needs a look for the same reason. Once the invoker goes, the imports for OMWrapper, the bizlet classes, User, DummyBizletSession, HashtableParameterAccessor and ReflectiveBizletInvoker are no longer used. The class comment should say the ERP's message is posted to the program rather than calling it a bizlet.

The test should keep its two assertions after the post. The stored contract's status must be 50 ("Active"), and the mail server must have at least one message to the buyer's address at 127.0.0.1. The mail server is still stopped afterwards.